In PIteratorAsLeaf, both clone methods store the new instance in a local variable only to return it on the next line. This adds noise without purpose. The wanted outcome is that each method returns the new instance directly, with no change in behaviour.

Right now the clone(ExtractProgram) method builds a PIteratorAsLeaf from ep and the shared param, assigns it to shallowCopy, and returns that. The map-based clone first picks newParam, either from the map or falling back to param. It then builds the instance, assigns it to copy, and returns it. Neither local is read again or changed before the return, so each one is just a step to nowhere. Static-analysis tools usually flag this pattern, and the other files in the same cleanup probably get the same treatment.

I'll return the constructor call directly in both methods. The arguments and the choice of newParam stay exactly as they are, so the shallow-copy semantics, with the param column shared, are kept. The return types stay the same too. There are no edge cases, because only a local variable goes away. Existing tests that cover cloning should pass unchanged. If any test is added, it should just confirm that a clone uses the same param, or the mapped param when the map has one.